In the collection list, and in the other product lists, a certified user with apply type "1" gets the price from a separate copy of the same price-or-"咨询报价" logic that every other user goes through. The copies can drift apart. I want one price path per adapter, with the visible result for every user unchanged.

Right now a logged-in user whose getApplyType() is not "1" goes to the first branch. That branch shows "咨询报价" for a goodPrice of "0" or "0.00" and "¥ " plus the price otherwise. Apply type "1" goes to the else side. There, states "1", "0" and "3" keep their "认证可见" handling. Every other state ends in a trailing else that repeats the same price text and then clears the listener.

I plan to widen the first condition so it also takes apply type "1" when the state is not "0", "1" or "3". Then I can delete the trailing else. I prefer this to a helper because the sibling adapters (ImportRecommandRVAdapter, HealthManagerRVAdapter, ExhibitionListAdapter) get the same reshaping, and the rule stays identical across them.

A null state fails all three equals checks, so it still counts as certified, the same as the old fallthrough. Rows are recycled, so I still need to check that the first branch clears tv_price's listener in both price cases, as the deleted branch did.

Tests should cover these cases:
- apply type "1" with some other state shows the price, and "咨询报价" for "0.00"
- states "0", "1" and "3" keep "认证可见"
- other apply types are unchanged
- a recycled row carries no stale click handler